The backend can now send popup content for the home screen, but the app never asks for it, so nothing is shown when the home tab opens. When the home data loads and the server returns at least one popup entry, a popup with that content should appear. When the list is empty or the request fails, nothing should appear and nothing else on the home screen should change.

The home screen also needs to keep working with the reshaped API interface and data beans. Topics, the magazine row and the headline data must still display and link the same way as before.

Today `requestData` in `HomeNewFragment` starts four independent requests: the banner, the headlines, the topic banner and the magazine. `getHomeIconData` starts a fifth. Each one composes `RxSchedulers.compose()`, is bound to `scopeProvider` through AutoDispose, and either swallows errors or hides a row. None of them fetches popup content, so the fragment has no way to show a promotional popup even though the server now offers one.

The API interface and the beans are being reshaped at the same time. The fragment reads the endpoints with Kotlin property syntax, such as `homeBannerData` or `specialBanner`. That only works while the interface exposes Java-style getters. Once the interface declares plain functions, those accesses no longer resolve, so every call site has to become an explicit call like `getHomeBannerData()`. The beans now use the server's capitalised field names. `HomeMagazineBean` exposes `IsShow`, `Title` and `LinkUrl`, and `HomeSpecialBannerBean` exposes `SpecialImg` and `SpecialName`. The same rename runs through `FunctionJumpUtils.jumpSpecialBanner`, `SpecialBannerDetailActivity` and `Companyholder`. Any other file that reads these beans probably needs the same pass, and I still need to check them.

For the popup I am adding a sixth request in `requestData`, next to the others, rather than chaining it after the banner or magazine call. The requests are independent, and a popup failure must not block the content of the page. On success it checks `isNotEmpty()` and then hands the whole list to the popup dialog built with `mContext`. The dialog decides how to lay out several entries. The error callback is empty, which matches the silent failure style of the icon and banner requests: a missing popup is not worth a toast.

There is one edge case in the magazine code. `LinkUrl` is probably nullable now. `magazineLink` is assigned from it and starts with an initial value that stays until a shown magazine arrives. So I coalesce with `?: ""`, which keeps a null from leaking into a field the click handler later reads. The rest of the magazine logic stays as it is. A null result changes nothing, `IsShow == 1` shows the row and sets the title, and any other value hides the row.

Another question is how often the popup appears. It shows every time `requestData` runs and gets a non-empty list, so if the fragment calls it again on pull-to-refresh or on re-entry, the user may see the popup repeatedly. I need to check where `requestData` is invoked and decide whether that is acceptable for now. AutoDispose ties the subscription to the fragment's scope, so a late response after the scope ends should not try to show the dialog.

Tests should cover a few cases. Against a stubbed server, a non-empty popup response opens a dialog after the home tab loads. An empty list opens no dialog, and an error response opens none either and leaves the other sections intact. The magazine row should appear with its title when the flag is 1 and hide otherwise, and a null link should not crash the click. The topic banner should still get its images and titles from the renamed fields. Tapping a topic should still start `SpecialBannerDetailActivity` with the title and id extras.